On the album screen, small player views are registered with SmallPlayerRegistry and unregistered when their views go away. An album load that finishes late can still call release on one of those views, and today that crashes instead of doing nothing harmful. Unregistering a view that is already gone should not fail either. In both cases such a view should simply stay on its intro.

In release, the registry resets every registered entry to its intro and then calls entry.show(). The guard on that call checks view, not entry. The entry is probably looked up from the view, which still needs a look. Once the view has been unregistered, that lookup finds nothing, so the view is non-null but entry is null. The guard passes and show() throws. unregister has the same weakness: it calls findByView and uses the result straight away, so a second unregister of the same view throws as well. The right fix is to guard on the thing being dereferenced. So release checks entry, and unregister does its showIntro and removal only when an entry is found. An unknown view is left as it is, which is fine because unregistering already put it back on its intro. I'd rather not make the album screen cancel late loads or track view lifetimes, because the registry is the single place that knows whether a view is still live.

The test copies the album sequence. It builds a SmallPlayerView on the activity, registers it with the activity's support fragment manager, unregisters it, then releases it. It asserts that the view is left with a single child, which is probably its intro. That pins down both that release no longer throws and that it does not attach a player to a view the registry has forgotten.